The level loader does not fit the current Actor and TileLayer classes. Actor now takes an Animation3 of its own, not a shared frame array. A layer's last list of hitboxes is meant to hold triggers, which report movers passing through, not more blockers. Loading should build actors with their own animation state and keep that last list as triggers, so levels play correctly.

Today, for an actor record, load reads a sprite index and calls spriteBank.sprites[spriteIndex].getFrames(). It passes those frames and two ints to the Actor constructor. The new Actor takes an Animation3 and keeps it as mutable state, since update() advances it. If a shared animation were handed in, every actor using the same sprite would step in lockstep and be advanced once per actor. So each actor needs its own copy, taken from spriteBank.sources[spriteIndex].copy(). I still need to check that SpriteBank has a sources array and that copy() returns an Animation3. The last per-layer loop reads four ints and a UTF label and calls layer.addBlocker. TileLayer now keeps hitboxes, which stop movers, apart from triggers, which only report, and this last list should go into addTrigger.

The file format itself stays the same, and so does the local name blockerCount. An index outside sources still throws, as the comment says. A test should load a small stream with two actors that use the same sprite index. It should check that their animations are different objects, and that the last list ends up in getTriggerCount and not in getHitboxCount.